The TimeslotPickerPresenter factory and the other Koin presenter factories import short, unclear types and resolve dependencies through opaque calls like scope.a(null, ResultCache::class, null). They should read as ordinary Koin code so maintainers can see what is resolved and check it.

Right now the factory's two parameter types come from iz.a_2 and org.koin.core.scope.e_2. Nothing about those names says what they are. The ResultCache dependency is fetched with a three-argument call whose nulls have no clear meaning. By position the parameters are the scope and the definition parameters, so I import Koin's Scope and ParametersHolder. I alias them to e_2 and a_2 so the function signature and the supertype declaration stay as they are. For the lookup I use the reified scope.get<ResultCache>(). That call says "resolve by type, no qualifier, no parameters", which is what I take the two null arguments to mean.

The same pattern shows up in the offer, subscribe and notification-component code. I'm converting all of them so that none of the factories still depends on the opaque call. Any remaining files that use the old forms still need checking.

Behaviour should not change. A test should build the presenter from a Koin module that provides a ResultCache and confirm that instance is the one passed in.